The end-of-game statistics dialog's view setup in GameStatisticsDialog is hard to read. It casts every findViewById result by hand, and the light-overlay sizing uses cryptic names like ww, hh and ll. The same cleanup is going on across the app. This code should read clearly and match the rest of the codebase, with no change in behaviour: same buttons, same listeners, and the same oversized, offset light view and its animation.

Right now onCreateView inflates end_game, fetches nextGameButton, inListButton, lightView and bodyFrame with explicit (Button), (ImageView) and (FrameLayout) casts, and then sizes lightView. It reads the display width and height into ww and hh and builds a FrameLayout.LayoutParams ll of twice those dimensions. It sets topMargin to minus half the height and leftMargin to minus half the width, so the view's centre pivot sits on the screen centre. The comment already explains this with the 1080x1920 example. The casts are redundant as long as findViewById is the generic version that infers the return type from the field, and the project probably compiles against a SDK level where it is. I should confirm that before relying on it. I'll drop the casts and rename ww, hh and ll to screenWidth, screenHeight and lightParams.

I'm keeping the arithmetic exactly as it is, including the 0 - x/2 form and the integer division, so odd pixel sizes round the same way. Simplifying the expression isn't worth the risk in a rename-only pass. The listener wiring and the startLightAnimation call stay put. FrameLayout is still referenced for the params, so its import here remains. There's nothing new to test. A quick check that the dialog still opens, that both buttons respond and that the light rotates around the screen centre is enough. Other classes get the same cast removals and renames, and I'll keep those equally behaviour-neutral.